The coordinate mappers and the views that use them build results in throwaway local variables that are returned on the next line. In one view, an altitude mapper is even held in a variable called mapperLatitude. This noise makes the mapping code harder to read and review. I want these methods tidied so each returns its value directly and names match what they hold, with no change in behaviour.

In MapperAltitude, every method computes its result, stores it in a local (pixelOffset, altitude, pixels, altitudeWorld) and returns that local on the next line. The same pattern appears in MapperLongitude, MapperLatitude and DescriptorVertical, and ViewFront does it for its Point and CoordinateWorld3D. These locals carry no information that the method name and the explanatory comment above them don't already give, so I'll return the expressions directly. The comments with worked examples stay where they are, because they explain the arithmetic rather than the variable. I'm leaving the add_/subtract_ branching and the <= 0 condition exactly as they are. Rounding with Math.round and the int cast also stay untouched, so the output should be identical.

While I'm in the neighbouring files, I'll fix the clearly misleading names. In ViewFront, mapperLatitude holds a MapperAltitude, so it becomes mapperAltitude. In the two renderers, isFirstOrSecondPass is true only on the grid-line pass, so isGridPass says what it means. The magic 3600/60 there should probably use the degree/minute constants from A_LatitudeLongitude, which I need to confirm are ints with the expected values. Existing mapping tests should pass unchanged. The round-trip examples in the comments, such as altitude 200 mapping to y 150 and back, are good cases to pin down.